The SQL helper that binds string arguments and runs a statement is hard to read and maintain. It uses a statement type whose methods are unclear names like j and H. It should use the standard SQLite statement API so reviewers can see what each call does. That matters most where argument order and parameter indexes have to be checked.

Today BindAndExecute has two branches that do the same work. Each one asks the a_2 connection to prepare the SQL through K. It then walks the string args, binding each one through c_2.j(element, index) with indexes that start at 1. It runs the statement with H() and closes it in a finally block. The second branch returns Unit.INSTANCE. Nothing in the code says what j or H mean. The value-first argument order of j is also easy to misread as index-first. The same opaque calls appear in other places, such as ProfileQuery.

I plan to type the statements as androidx.sqlite.SQLiteStatement. Then bindText(index, value) and step() make the intent and argument order plain. I am leaving a_2 and K as they are, which keeps the scope small. This depends on K returning something usable as a SQLiteStatement, and I still need to confirm that. The loop, the 1-based indexing and the close in finally stay the same. When I swap the arguments I have to be careful that the index goes first. A test should check that args[0] binds to placeholder 1 and that every argument gets bound. It should also check that the statement runs once and is closed even when a bind throws.